Deleting or updating a step-by-step procedure loads a Desc.properties file whenever one exists at the computed path, even if that path resolves outside the RunBook folder under the application root. Description files should only ever be read from inside the RunBook folder. Anything elsewhere should be ignored as though it were absent, so step actions cannot reach files outside that area.

Today, in both the delete and the update branches of AddStepsAction, the code builds a File from descFilePath. If that file exists, it opens a FileInputStream on it and loads it into descpp. Nothing checks where the path actually resolves. descFilePath is probably built from request input, so segments like ".." or symbolic links could point it anywhere. The RunBook action's loadDesc has the same gap and gets the same check.

I'll add a small helper, isInRunBookDir. It compares the file's canonical path against the canonical path of rootDir/RunBook with a trailing separator. A plain startsWith on raw strings would miss "..", and it would also accept a sibling folder such as "RunBook2". The trailing separator also means the folder itself doesn't count. When the check fails, the branch simply skips loading, which matches the existing "file doesn't exist" case. getCanonicalPath can throw IOException, so the helper declares it. Tests should cover a normal file inside RunBook, a ".." path escaping it, and a similarly named sibling folder.